After a customer logs in successfully, the success message they see is a meaningless number instead of the "login success" text. When the network fails during login, the error path looks up its message through an unrelated PDF library helper rather than the app's resources. Both messages should show the app's proper localized strings.

In LoginActivityVM, the success branch of the first login flow posts R.string.login_success.toString(). That turns the resource ID integer into a string, so the NetStatus carries digits, not text. The NetworkError branch of the later flow calls GreekAlphabetFactory.getString(R.string.something_wrong). That comes from the com.lowagie PDF library and has nothing to do with Android resources, so that message probably comes out wrong as well. Both problems have one cause: the view model has no Context for resolving strings.

LoginRepo is already injected and holds an @ApplicationContext Context, so I'll make that field public and call loginRepo.context.getString(...) in both places. That also lets me drop the stray lowagie import. I'd rather not inject a Context into the view model directly. The application context from the repo is safe to keep and needs no change to the constructor or the Hilt wiring. A test should log a customer in and check that a toast with the exact login_success text appears.